Our RxJava callbacks, such as HasMorePageSetter, implement an interface with an unclear name, `e_2`, and a single method `d`. They should implement RxJava 3's standard `Consumer` and its `accept` method instead. Then they fit the library's public API and are readable and easy to maintain.

Right now HasMorePageSetter implements `i.a.n.d.e_2` and overrides `d(Object)`. The body takes its AtmListSource, casts the emitted value to a List and null-checks the source. The interface and method names say nothing about their role, but the shape is a single-argument callback returning void, which is RxJava's Consumer. Many other callbacks follow the same pattern, including RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. So I'm moving them all to `io.reactivex.rxjava3.functions.Consumer` together rather than adding an adapter or alias next to `e_2`.

The body of `accept` stays exactly as `d` had it. Only the import, the implements clause and the method name change, so behaviour should not change. I leave the raw `Consumer` type alone rather than adding generics in this pass.

Some files still import `i.a.n.c.b`, and those imports stay. Every caller that invoked `.d(...)` or passed these classes where `e_2` was expected probably needs checking as well. A compile of the whole project, plus a test that emits a list through the subscription and checks the source's has-more-page state, should catch anything missed.